The favorite/collect result handler in FavoriteAsyncTask is hard to read. It reuses one `Object` variable for three different activity types and casts it twice in each branch. The code should say plainly which activity it is calling back into. Behaviour must not change: a finished or garbage-collected screen is still skipped.

Right now `onPostExecute` declares a single `Object obj`. In each branch it casts `activityRef.get()` into it, null-checks it, and then casts it again to call `onCollectResult(result, collect)`. The double cast makes the code noisy and makes it look as if the type could differ from the `instanceof` test just above. The weak reference and the repeated `get()` calls are intentional, because the referent can be cleared between calls, so I keep the `instanceof` checks, the re-fetch and the null check as they are. I only replace `obj` with a local of the proper type in each branch and call the method directly.

I could check with `get()` once and reuse the result, but that changes the structure the existing comment explains, and this is meant to be a readability cleanup only. Unused leftover locals also appear elsewhere, for example the dead `oldResult` variables in ActivityListLoader, so I remove those in the same pass. A test should confirm that each of the three activity types still receives `onCollectResult` with the same result and `collect` flag, and that a cleared reference calls nothing.